The metadata extractor's name-acceptance check is called `matches3`, an unclear name that does not say what it does and makes `MetadataSearchList` harder to read. It should be named plainly as `matches`, and every caller should use that name, with no change in behaviour.

In `MetadataSearchList`, each extractor sees either the parent directory's absolute path (when it is lenient) or just its name. `extractor.matches3(name)` then decides whether to go on. Only if it accepts the name is `parseMetadata` called, and a null or empty result adds nothing. The `3` suffix says nothing about what the method does, so I am renaming it to `matches` and updating the comment that mentions it.

The rename is on the extractor class, so its declaration and every other caller across the project have to change as well. I still need to search for those. I also need to check that no `matches` with the same signature already exists there, because that would clash or change overload resolution. The short-circuit order stays the same: `parseMetadata` still runs only after the match succeeds. A test should confirm that a non-matching name adds no metadata, and that required and non-required results are still handled as before.